The analyst detail test only checks the analyst, the star stocks and following and unfollowing. Nothing checks that the hot reports tab on the analyst detail screen actually lists that analyst's popular reports. That tab could break unnoticed, so the test should cover it.

Today analystDetailFollows opens AnalystsDetailActivity for "王五". It checks the analyst and the star stocks, then taps follow. It waits for the label to turn, taps again and asserts that researcher_subs on the fake server is empty. It never leaves the default tab, so the hot reports tab goes untested.

I'll extend the same test rather than add a new one, since the activity is already open and settled. I'll cast detail.binding to ActAnalystsDetailBinding and select the tab at index 3 on tabLayout. Index 3 is the hot reports position in the layout, which I should confirm. Then I'll await until "银行业2027年展望：息差触底" is listed on screen. The fake server probably needs to return that report for this analyst, and I still need to check that its fixture does. I'll use listed rather than shows because the report sits in a list that may need scrolling. I'll also update the test's doc comment to mention the tab.